The second ProjectileEffect constructor calls its last parameter "count", and its doc comment says the value scales each projectile by count. That is wrong: the value is the projectile's damage. The misleading name invites callers to pass a projectile count, so the parameter and comment should say what it is.

Today the constructor takes an int named count. It builds one Shot, sets hit to true when count is zero or below, passes count to projectile.setDamage, and stores it in this.damage. So the value is used only as damage, and nothing scales by it. The Javadoc talks about scaling each projectile by count, which matches the name but not the behaviour. A reader could easily pass a number of projectiles here and get a shot with that much damage. A shot with zero damage would also be marked as already hit.

I am renaming the parameter to damage and rewording the comment to say each projectile is given that damage, and that zero or below sets hit. The behaviour stays identical: the same condition, the same setDamage call, and the same field assignment. Because only a parameter name changes, callers and the method signature seen by other code are unaffected. Nothing else needs to change.